On the task calendar's filter screen, the priority and status fields start out empty. Category and location show "All" until the user picks something, but priority and status do not, even though the filter already defaults both to "any". On the date filter screen, the week (or period) field has no label at all. Both screens should say what they mean from the start: all four filter fields should read "All" before any choice, and the week/period field should carry the same date label the calendar filter uses.

TaskCalendarFilterViewModel.init sets dateFilterTitle and seeds the date selection from the calendar parameters, then calls updateUiModel. It never copies the filter model's own priority and status into taskPrioritySelected and taskStatusSelected. Those two fields therefore stay unset, and the UI probably shows nothing there instead of "all", while category and location already show the default text. The model already holds the right defaults, which the new comment gives as N_IMPORTE_QUOI. So the fix is to seed both selections from taskCalendarFilterUiModel.value inside init, before updateUiModel runs. I would rather take the model's values than hardcode a constant, so the defaults live in one place. If the model value is null, nothing is seeded, and I keep that guarded with let.

For the week field, TaskDateFilterViewModel has a dateFilterHint that init never fills. I set it to stringFunctions.getString(R.string.dateTime_date), the same string the calendar filter uses for its date row title, so the two screens match. That needs the R import in the view model. It is worth checking that the layout actually binds dateFilterHint to the TextInputLayout's hint. The test relies on that binding.

In TaskCalendarLegacyJobsTest, after opening the filter screen, I wait until exactly four laid-out texts equal lists_filters_all: priority, category, location and status. Counting exactly four also catches any field that is missing its text. In the date filter test, I walk up the parents of definedWeeks to the first TextInputLayout and assert its hint equals dateTime_date. Walking the parents keeps the test free of the layout's view IDs.